On the attendance summary screen, when the server refuses the report because the session has expired, tapping the late-arrivals category still expands its detail section, which shows nothing meaningful. After a refused report, that category should stay collapsed when tapped, so users aren't shown a misleading empty panel.

In PersonCountActivity, tapping a category row such as person_count_main_lil_chidao toggles its detail view, person_count_main_lil_chidao_show. The toggle probably only checks the open/closed state and not whether any report data arrived. When the session value "session_rndid" is stale, the request is refused, the loading dialog closes, and there is nothing to list. The tap still opens an empty section. The likely fix is to have the click handler check that a report was actually loaded, rather than hiding the row or clearing listeners on failure. That way the layout stays as it is, and a later successful load works without rewiring anything.

The other categories probably share the same toggle and should get the same guard, which still needs a look. The test sets "session_rndid" to "expired" and waits for the dialog to close, so the refusal has been handled. It then taps the late-arrivals row and asserts that its detail view is not shown. It sits beside the existing test that checks lateDays row counts when the report succeeds.